The ULC gate form, opened through the launcher as "ulc:gate", cannot show its diagnostics. A user working at a gate and stage wants an "info" action on the form that opens a text dialog with the form's diagnostics, titled for the current gate and stage, for example "Gate Form Diagnostics for GATE1 - ingate". The action should not disturb the normal proceed-to-next-stage flow.

Today the gate form test runs the screen with gate GATE1, stage ingate and truck TRK001, then clicks PROCEED_TO_NEXT_STAGE. It checks the printed truck panel and that the truck visit ends COMPLETE with no next stage id. Nothing reaches the diagnostics a gate form could report. The headless launcher presumably prints the dialogs a screen opens, as it does for the "dialog: informationMessage ..." line in the gate tree test. So I plan for the form's info button to open a text dialog and for the headless host to print it as "text dialog: " followed by its title. The exact hook in the view controller and host still needs a look.

The test inserts "click:info" before the proceed click. That way the dialog must not block or change the stage transition. The existing asserts that tv is COMPLETE and getTvdtlsNextStageId() is null then show that the flow still finishes. A new assert pins the exact title text, "Gate Form Diagnostics for GATE1 - ingate". This alone does not tie the title to the selected gate id and stage id rather than to a fixed string.